The floating menu items table in SolteZoDatabase has no working data access. The DataHolder constructor that takes the database pairs it with the wrong helper. Nothing lets callers store, list or clear floating menu entries, or find the next free index. This should behave like the feature_order access path, so the floating menu order can be persisted and read back.

Today the `DataHolder(database: SolteZoDatabase)` constructor passes `SharedUtils(1)` as `secondary`. That is not an insert adapter, so the class cannot act as the floating_menu_items DAO that `SolteZoDatabase_Impl` registers it as. The feature_order DAO in `ViewAdapterHolder` is getting the same treatment. There, inserts go through an `EntityAdapter` inside a blocking write transaction, and queries go through `ResultHandler` cases. I'll mirror that here. The constructor will pass `EntityAdapter(1)`, and `db` will cast `primary` to `RoomDatabase`. `insert` will run the adapter under `performBlocking(db, false, true, ...)`. `getAll`, `deleteAll` and `getNextIndex` will use `ResultHandler` codes 13, 12 and 14, continuing after the 9–11 used for feature_order. I'll pick that over hand-writing SQL, because it keeps all query bodies in one dispatcher.

`DataHolder` is a shared holder built by many constructors, so `db` only makes sense for instances built from the database. Calling it on any other instance throws a ClassCastException. I still need to check that `ResultHandler` implements cases 12–14 for the right table, and that `EntityAdapter` case 1 binds `FloatingMenuItemEntity`. A test should insert a few items and check that `getAll` returns them. It should also check that `getNextIndex` advances and that `deleteAll` empties the table.